On the Music tab, tapping a different category chip while the previous chip's lists are still loading mixes the two categories together. The list is cleared when the new chip is picked. Then the earlier chip's late replies, or its still-pending delayed load, add their items alongside the new category's. After switching chips, the tab should show only the newly selected category's recommended and latest lists, however quickly the user taps. Mixed lists are confusing and make the category selection look broken.

Today both the page load and loadMusic create a fresh Handler each time and post a Runnable with a 100 ms delay. Nothing keeps a reference to either one. When a chip is clicked, the menu listener updates categoryId and the menu adapter, then calls adapter.reload() to clear the list and reset the paging counters. It does nothing about work already under way. Two kinds of leftovers survive. A Runnable still waiting on its throwaway handler fires later and runs loadData for the old state. pageCall or loadCall already in flight deliver their responses into the freshly cleared list. onDestroy cancels the calls, but a waiting Runnable can still run after the views are gone.

My plan is to share one Handler field, loadHandler, across both posting sites, and to remember the page Runnable in pendingLoad. On a chip change I remove that pending Runnable and cancel pageCall and loadCall if they have executed, all before reload(). I only cancel calls where isExecuted() is true, the same guard onDestroy already uses. In onDestroy, removeCallbacksAndMessages(null) on the shared handler clears every waiting post, including loadMusic's LoadMusicRunnable, which isn't tracked individually. I keep the chip path narrow on purpose: it drops only the page load. Clearing everything there could also drop unrelated posts, and I don't think that's justified. I also still need to check that the callbacks treat a cancelled call's failure quietly and don't show the no-network screen.

A Robolectric test should open the Music tab and wait for the initial lists. It then clicks chip 1, steps the main looper until loadCall changes so that request is truly in flight, and clicks chip 2. After letting late answers settle, the titles must equal exactly the second category's six entries, with nothing left over from chip 1.